The per-site plugin log service is still written against the old cache API: a separate timestamp cache for the "last list request" time, and log-cache methods named differently from what the rest of the crawler now uses. The shared log recorder has moved to a single cache store and a log cache with query/save operations, and it calls `deleteLogs` on the site logger. The plugin service must follow suit, so that per-site logging keeps working through the same cache layer and the same `LogService` contract, with no change to what each entry records.

Today PluginLogService does two things with the cache. In `listLogs` it stamps the current time under `CacheKey.LCDATE2` with the site id as sub-key, through `context.getTimestampCache().touch`, and then returns `getLogCache().listItems(siteId)`. Every recording method builds a `CrawlItem` (logs, timestamp, site id, and sometimes type, status and colour) and hands it to `getLogCache().addEntry(siteId, item)`. One method, `recordMessage(siteId, uri, message)`, skips blank messages and stores a plain entry otherwise.

The need comes from the surrounding code moving on. CrawlLogRecorder, the global recorder, no longer goes through a storage/log-store pair. It writes its list timestamp with `getCacheStore().putObject` and reads and writes entries through `getCacheManager().getLogCache().queryLogs` and `saveLogs`. After saving its own copy it forwards to `getSiteLogger(siteId)` and calls `clearLogs`, `recordEntry`, `recordStatus`, `recordLog`, `deleteLogs` and `updateEntry`. So the `LogService` contract now has `deleteLogs(Long, String, String)` where this class has `recordMessage`. The log cache is addressed with `queryLogs`/`saveLogs`. This class needs to line up with both or it will not build against them.

I keep the per-site timestamp keyed by site. The global recorder uses the one-level `putObject` with `LCDATE`. This class needs the site id as a second key under `LCDATE2`, so the field-level `putObjectField(CacheKey.LCDATE2.name(), siteId.toString(), now)` is the right match for the old `touch(name, field, value)`. Dropping to `putObject` would merge every site's timestamp into one value. The `siteId.toString()` call keeps the old assumption that `listLogs` here always has a non-null site id. The global path passes null, but it goes through the recorder, not this class.

The method rename is mechanical. `listItems(siteId)` becomes `queryLogs(siteId)`, and each `addEntry(siteId, item)` becomes `saveLogs(siteId, item)`, still keyed by site id. The item-building code stays exactly as it is, so status, colour, type and remark are stored as before. Renaming `recordMessage` to `deleteLogs` keeps its body: the blank check and the saved entry carrying the message. The recorder's own `deleteLogs` likewise saves an entry with the operator text, so the two agree. The name promises more than the body does, and that deserves a look later rather than a quiet behaviour change now.

Other things to confirm: the `LogService` interface itself and any other implementations still declaring `recordMessage`, and any callers of it. The log cache type needs `queryLogs` and `saveLogs` with a `Long` key alongside the `String`-token form the recorder uses. The context needs to expose `getCacheStore()` with `putObjectField`, and whether `getTimestampCache()` still has other users should be checked.

For tests, the new logs test is the right place. After `recordEntry` and then `updateLog` through the crawl logger for a site with logging on, the site logger's `listLogs` should return two entries sharing a key. The second is flagged as an update and carries the remark. The global list should contain the final line. With the site and global flags off, nothing should be recorded and `buildKey` should return null. These pin down that the site logger still receives and stores what the recorder forwards through the renamed calls.